The home screen has no songs tab yet, so the songs in the media folder never appear in a list. Users should see them sorted by title and tap one to queue it, with the player panel opening. The songs tab needs MainActivity to accept music-event listeners, collapse the player when no music is left, and show its ads.

At present MainActivity keeps a nullable companion `instance` that onDestroy clears, and `analytics` unwraps it with `!!`. It has no way to register screens for music-service events and no way to collapse the player panel. It also offers no ad hooks a fragment could call. The songs tab (AllSongsFragment, on the new BaseListFragment) probably calls `MainActivity.instance` directly and expects a non-null activity. So I keep the nullable reference private as `current` and expose `instance` as a non-null property backed by `current!!`. onDestroy clears `current` only when it is this activity. That matches the HomeFragment companion, which gets the same split. The risk is that a caller reaching `instance` after destruction now throws instead of getting null. Those call sites still need a look.

I add `register` and `unregister`, which keep a de-duplicated list of listeners typed as Any for now. I add `release`, which collapses `playerSheetBehavior`. `showAd` goes through AdHelper's interstitial and fires the callback on any state except "on_impression". `showAdOnBack` delegates to the existing back-press interstitial. The test should launch MainActivity on a folder of three songs. It should assert that the titles come out sorted, that tapping the second row makes "Morning Light" the current song, and that the sheet is then expanded.